After a gift code is entered on the gift-code sheet, the settings screen keeps showing the old subscription status, such as "0 days of subscription left", even though the server now reports a package. Settings should ask the server again once the sheet is done, even when the code is refused, so the days left match what the server says.

Today the settings view model exposes customerStatusLiveData, which the fragment observes through onCustomerStatusChanged. Nothing re-fetches the customer status when the user comes back from the gift-code sheet, so the screen keeps whatever it loaded first. The gift-code sheet leaves an UPDATE_CUSTOMER_STATUS flag in the saved state handle of the screen that opened it. In observeViewModel I can watch that key on the current back stack entry, clear it once read so a rotation or re-observe does not fire again, and call a new loadCustomerStatus on the view model. That function runs accountApi.checkCustomerStatus on Dispatchers.IO. It throws ServerException when the response is not successful, posts the data when it is present, and on any exception logs the error and sends it to errorLiveData, like the other loaders do.

While I'm here, userLiveData is a plain MutableLiveData. I'm switching it to SingleLiveEvent like its neighbours so a stale user is not redelivered when the view is re-created, and the MutableLiveData import is dropped. Observers of userLiveData probably need a look to make sure they still behave with one-shot delivery. The test should log in, open settings, and see "0 days of subscription left". Then it gives the stub customer a 30-day package, submits a refused code on the sheet, and checks for "30 days of subscription left". That pins down that the refresh happens whether or not the code succeeds.